The cycle countdown on the fast-track netsurf screen has to follow the time the server reported, not only whatever the remaining time is recomputed to at each refresh. After a fresh server answer, each one-second tick should move that server time on, so the displayed days, hours, minutes and seconds keep counting down smoothly between refreshes.

Today populateCurrentCycleTimerValue calls getRemainingFormatedTime() on the first CurrentCycleDetails entry at every refresh. That gives the days, hours, minutes and seconds, in that order, for the views. Its exact basis needs a look, but the countdown does not advance from the server-reported time, which is what is wanted. The object has a systemDataTime field and an overload getRemainingFormatedTime(long). My plan is to treat systemDataTime 0 as a fresh answer and parse with the no-argument call. Once the field is non-zero, I pass it to the overload. Inside the runOnUiThread tick, before repopulating, I add 1000 ms to it.

This probably relies on the no-argument call setting systemDataTime, and that still needs a look. The tick guards against a null or empty list. CycleWiseClubNetsurfFragment gets the same treatment, except that its tick guards only against a null list. A test should check that a fresh entry uses the parse path, and that each tick lowers the seconds by one.